The class that clips the round layouts' corners is called `CoinRewardManager` in the `corner` package. The ad payload in the `reward` package has the same name. Nobody can tell from either name what the class does, and the shared name invites mix-ups. Each class should get a name that says what it does.

Right now `RoundFrameLayout` holds a `corner.CoinRewardManager` in its `helper` field. It builds that helper in `initHelper` from the view, context, attrs, `R.styleable.RoundFrameLayout` and the corner-radius styleable index. The field comment says the helper draws the rounded corners and keeps the radius, so it has nothing to do with coin rewards. `reward.CoinRewardManager` is a different class: the web activities and fragments pass it to `showAd`/`showAdView` as the ad to show. Two unrelated classes share one simple name, and neither name fits.

I am renaming the corner class to `CornerClipHelper` and the reward one to `PageAdSlot`. I am not adding aliases or wrapper types, because a pure rename keeps behaviour identical. In this file only the import, the field type and the constructor call change. The arguments stay the same. The same rename has to land in the other round and rounded views, and every user of the reward type has to move to the new name, including the bridge callbacks such as `onNavigate`, `onAdCallback` and `onMoneyBoxInfo`. Styleable resources and XML attributes stay as they are. A compile check is the main test. After that, a quick render check should confirm the corner radius still comes from attributes.